The portal login response handler still calls the servers fragment by names that no longer describe what those members do. It uses old names for the chosen portal, the device address, the dialog, the base-URL helper, the reload-flag reset, the sync step and the query-parameter step. It needs to use the fragment's and API client's current names so that it matches the rest of the login code, such as the auth response handler. Login behaviour must not change: rejected and expired accounts, syncing, the delayed follow-ups and dialog dismissal should all work as they do now.

This handler processes the portal's replies and reaches straight into the fragment. When a portal is picked, it fills in the fragment's selected portal object: path from the active server address, name from the value, the typed username and password as title and subtitle, and locked set to true. It then passes that object to selectServer and dismisses the keyboard dialog if it is non-null and showing. In the account-check branches it calls static helpers on M3uServersFragment. One builds the server URL from server_info and its protocol. Another clears a home flag when auth is "0", when the status equals "Expired" ignoring case, and in case 16. A third runs a sync task before the delayed UiTaskRunnable follow-ups. In the retry path, when requestMethod is 0, it passes the fragment's cached data to ApiClient.handleCachedData.

The need comes from the names. The fragment's members are being given names that say what they hold and do. The portal object becomes currentPortal, the address becomes deviceAddress and the dialog becomes mDialog. The helpers become updatePortalBaseUrl and resetReloadFlag. The sync step becomes an instance call, syncWithServer(true). The parameter step becomes ApiClient.appendQuery applied to playerParams. The auth response handler is moving to ApiClient.appendQuery for its login parameters too. That gives one shared helper for adding request parameters, where there are now separate per-class helpers. This handler has to follow those names or it stops matching its collaborators.

I could keep the old names as forwarding aliases in the fragment and leave this file alone, but that would leave two names for each member and keep the misleading ones in use. Updating the call sites is cleaner.

The sync call needs care, because it changes from a static wrapper that takes the fragment to an instance method with a boolean. I still need to check that the old static runSyncTask amounted to calling the sync with true. If it did anything else first, that has to move into syncWithServer, or the result is different. The same goes for the parameter step: passing playerParams to appendQuery should do what handleCachedData did with cachedData. That needs a check in ApiClient and in the fragment, to confirm playerParams holds the same data.

Everything else stays as it is. Both server_info paths still set AppConfig.serverTimezone after building the base URL, and on failure they hide the indicator. The rejected-login and expired paths still set AppConfig.flagC to false before resetting the flag, hiding the indicator and showing their toasts. Case 16 still leaves flagC unchanged. The sync still runs even when the expiry step failed, and the Handler still posts its follow-up 1500 ms later. The null and isShowing guard on the dialog stays, now reading mDialog. A failure in the parameter step is still logged, and the retry still goes ahead.

A test should drive the handler with canned JSON. For a successful selection, it should check that currentPortal carries the device address, the name, the typed credentials and locked set to true, and that the dialog is dismissed only when it is showing. With auth "0", with status "expired" in mixed case, and with case 16, it should check that the reload flag is reset and the right toast appears. It should also check that flagC stays untouched in case 16. For a valid account, it should check that syncWithServer receives true before the delayed runnable is posted. With requestMethod 0, it should check that playerParams reaches appendQuery.